When a command registered through the Handler has no exception handler of its own, the default one swallows every exception and reports it as handled. Nothing is recorded, so failures inside commands vanish. The exception should still be treated as handled, but it should be logged with the command name.

Today `registerCommand` in the Handler installs a default exception handler only when `baseCommand.getExceptionHandler()` is null. That handler returns true without touching the throwable `t`. A command that sets its own handler keeps it, which is fine. The fallback, though, leaves no trace of what went wrong. I keep the null check and the `true` return, so behaviour toward the command framework stays the same. The only addition is a log call that names the command through `command.getName()` and passes the throwable so the stack trace survives.

In the Handler I use the class's own `logger` at trace level rather than printing the stack trace. That keeps output under the plugin's logging control. It does mean the messages may be hidden unless trace is enabled, which is worth checking. `EvravioPlugin.registerCommand` has the same silent default and gets a matching fix in the same change, there printing the stack trace. A test should throw from a command that has no handler set, then assert that the handler returns true and that a trace entry containing the command name and the throwable is logged. It should also confirm that a command's preexisting handler is not replaced.